Some modules have no screen of their own: MD009 is one. Choosing such a module from a shell's menu should leave the screen that is currently shown alone. Today the side-menu shell and the bottom-tab shell both handle MD009 by carrying on with no new screen. Users can end up with a blank or broken centre area, or the app fails outright, instead of staying where they were. Wanted: in both shells, picking MD009 leaves the current centre content untouched. That includes the bottom shell's "more" list of modules, which should stay visible.

In `SlidingActivity` the MD009 branch sets `fragment = null` and then falls out of the if-chain like every other module. In `SlidingBottomActivity` the MD009 branch is empty, so it falls through the same way. I still need to confirm what the common tail does with a null or unset fragment. Probably it swaps it into the centre frame, and that is where the shown screen gets lost or the call fails. The simplest fix is to return straight from the MD009 branch in both activities, so nothing after the chain runs for that module. I could instead guard the shared replace step with a null check. But that would quietly change behaviour for any other branch that leaves the fragment null. An early return keeps the fix scoped to this one module.

The bottom shell deserves care. There the module is picked from the "more" list, which is itself a fragment (`BottomleftFragment`) in the centre frame. Returning early must leave that list showing, not revert to some earlier tab.

For the test I'll rename module 1's MenuId to MD009 and choose it in the sliding shell. Then I'll check with `assertSame` that the fragment in `R.id.center_frame` is the very same instance as before. For the bottom shell I need a small helper. It sets module 0's `StyleNO` (Index13 here), starts `UpDateActivity` and follows it to the shell. Then it clicks the tab that opens the more list and returns the `left_bottom` ListView. Clicking item 1 and idling the main looper, I expect the centre fragment to still be a `BottomleftFragment`.